Several places in this class convert lists to string arrays with a cast written twice in a row, `(String[])(String[])`. The second cast does nothing and makes these lines noisy and harder to read, particularly the block that fills the clip detail arrays. I'd like every one of these conversions reduced to a single cast. This is a readability cleanup only: the arrays produced must keep exactly the same contents, order and length. That covers the selected clips and folders, the clip path and name lists used by Find Clip, and the per-clip detail fields.

These conversions turn lists into `String[]` with a doubled cast. That pattern appears in four places. The selection routine builds `SelFolders` and `SelClips` from `FolderArray` and `ClipArray`. The same routine and `FindClipByName` build `clpath` and `clname` from `ClipPathArray` and `ClipNameArray`. The clip loading block fills `ClipName`, `ClipTime`, `ClipLength` and the other detail fields from the `Mod...List` lists. In every case the call is `toArray(new String[size()])` followed by two identical `(String[])` casts. The second cast is redundant, because after the first one the expression is already a `String[]`.

I'm keeping one cast rather than dropping both. I haven't confirmed whether these lists are declared with a type parameter. If any of them is a raw `ArrayList`, `toArray(T[])` erases to an `Object[]` return type, and the assignment to a `String[]` would not compile without a cast. A single `(String[])` compiles whether the list is raw or generic. That lets me make a purely mechanical edit without first checking every declaration. Making the lists generic and dropping the cast altogether would be a reasonable follow-up, but that touches the field declarations and is a separate change.

Runtime behaviour should not change. `toArray` receives an array of exactly `size()` elements, so it fills and returns that same array. Casting it to `String[]` once or twice succeeds in the same way. Empty lists still give zero-length arrays. That matters because the selection routine branches on `SelFolders.length != 0`, and `FindClipByName` sizes `clipbuf` from `clname.length`. In the loading block, `FileCount` is still taken from `ClipName.length`.

I'm deliberately leaving everything else alone, including which list feeds which field. In the loading block some pairings look mismatched. For example, `ClipType` is filled from `ModClipPList`, `ClipP` from `ModClipResList`, `ClipResolution` from `ModClipProtList` and `ClipAFreq` from `ModClipQualList`. I don't know whether readers of those fields rely on this ordering. I'll keep each right-hand list exactly as it is, so this cleanup can't quietly change what the table displays, and flag the pairing for a separate look. The comment about folder names being discarded also stays as written, since nothing here changes that logic.

Nothing else should need to change. The casts are local expressions, and the method signatures, including the overridden `FindClipByName` returning `String[][]`, stay as they are. I should still search the rest of the class for any other `(String[])(String[])` occurrences so the cleanup is consistent. Then a build will confirm that no conversion lost its only cast and that none of these lists has a declared type the single cast doesn't fit.

For testing, the key point is that outputs are identical. A check of `FindClipByName` against a known clip tree should return the same matching paths and names as before. It should also keep the same `String[2][n]` shape. Selecting folders should still expand into the same clip and folder sets, and the return value should still be true only when folder expansion added a clip. Loading a folder should fill the detail arrays with the same values in the same positions, and `FileCount` should equal the number of names. An empty list in each place should still yield an empty array rather than null or an exception.